On the Thursday expert shoulder screen, tapping an exercise title does not reliably open or close its details. If one exercise is open, tapping a different exercise does nothing visible the first time; it only opens on a second tap, and the first one stays open. Each exercise should toggle on its own, so one tap on any closed title opens its GIF and steps, and one tap on an open title closes it, no matter what other exercises are doing. As it is, the list feels broken and users think their taps are being ignored.

Right now every one of the thirteen shoulder listeners, shoulderEx1 through shoulderEx13, reads and writes the same field, button1IsVisible. When it is true, the tapped row's Gif and Detail views become VISIBLE, the step text is set, and the flag goes to false. When it is false, the tapped row's views go GONE and the flag goes back to true. The existing comments even say so: the result of a tap depends on the last tap on any exercise.

That shared flag is the whole problem. Say I open exercise 1, so the flag becomes false. Then I tap exercise 3. Its listener sees false, runs the hide branch on views that are already hidden, and resets the flag to true. Nothing changes on screen, exercise 1 stays open, and exercise 3 only opens on the next tap. The open or closed state of a row is never tracked for that row.

One option the code suggests is to drop the flag and branch on the current visibility of the Gif or Detail view, since the two are always toggled together. That would work, but the same flag pattern is used across the other exercise screens too, and I want all of them to move together with the smallest possible change. So I am giving each exercise its own boolean: button1IsVisible stays for the first, and button2IsVisible through button13IsVisible are added, all starting true. Each listener then uses only its own flag in the condition and in both assignments. The show and hide bodies, the texts, and the GONE-on-hide behaviour stay as they are. Other screens need the same fix: the Saturday leg list with thirteen rows, the Intermediate Tuesday list with fifteen rows, and the Expert Tuesday list with twenty-seven. Each gets one flag per row, numbered in listener order, and any remaining screens with the same pattern still need a look.

Edge cases. Nothing is saved in savedInstanceState, so after recreation every flag is true again while the layout sets the starting visibility. If the layout ever shows a row's details at start, the first tap on that row will run the show branch and do nothing visible, and only the second tap will hide it. That is the same kind of mismatch as before, only limited to a single row, and the layout should probably be checked. Rotation still collapses everything, which is unchanged. Because each flag is now only flipped inside its own branches, opening several rows at once now takes one tap per row.

I also need to fix the comments that describe the shared behaviour. That means the field comment, the onCreate doc line about "the flag", the note in exercise 1 about the next tap on any exercise, and the note above exercise 13. That last one should say that a fourteenth exercise needs a flag of its own, so nobody copies the old pattern back in. I need to check every listener carefully so that no copied block still points at button1IsVisible. A missed one would quietly bring back the coupling for that row.

A test should open exercise 1, tap exercise 3, and check that exercise 3's Gif and Detail are VISIBLE after a single tap while exercise 1 stays VISIBLE. Then it should tap exercise 1 once and check that only its views go GONE. It should also check that each of the thirteen titles toggles on alternating taps no matter the order in which they are tapped.